Group notifications from the chat service can be read from the local Realm store, but nothing can write one with its receive time, operation, message id or operator user. The chat helpers need to record incoming group notifications so they can be listed and shown later.

The GroupNotifacationRealm model has getters for receiveTime, id, operation, data, operatorUserId and operatorUserName, but no setters for receiveTime, operation, operatorUserId or messageID. Any code that builds a record from a received GroupNotificationMessage therefore has nowhere to put those values. The new RongUtile works this way for groups and users: it creates a model, calls its setters, then calls copyToRealmOrUpdate. Group notifications need the same treatment. The fix is to add plain setters next to the existing getters, not to add a constructor. Realm model classes probably need a no-argument constructor anyway, and the sibling Realm classes use setters.

Whether data, id and operatorUserName already have setters still needs a look in the parts of the class I'm not changing. messageID is probably the key that keeps duplicates out. A test should save a notification with these fields set, read it back, and check that receiveTime, operation, messageID and operatorUserId round-trip unchanged.